The generated register/login binding subclass, RegisterActivity_, has fallen out of step with RegisterActivity. It still writes the incoming extra into mShowRegister, calls afterViews() once the views are bound, and has the Google sign-in button call googleSignInHelper.signIn(). The base class now reads the start-page flag as startOnForgotPassword, and the sibling screens now call initViews(). The binding should use the base class's current names so the screen builds and behaves as before. Callers still send the "mShowRegister" extra and should not have to change. That extra should still open the register page.

Today RegisterActivity_ runs readExtras() before super.onCreate, so the base class sees the flag from the start. It overwrites the field only when the "mShowRegister" key is present. Otherwise the field keeps its value, which is false on first launch. After that, setContentView fires onViewChanged. That binds the views, attaches the click handlers and calls afterViews() last. setIntent calls readExtras() again. The base class's onInitViews now checks startOnForgotPassword and calls showPage(2). So the flag the subclass writes into, mShowRegister, is probably no longer what the base reads. ContactUsActivity_ has also moved from afterViews to initViews (UserProfileSettingFragment_ moved to setupViews), so the hook name here is probably stale too.

I'll keep the intent key "mShowRegister" and only change the field it is assigned to. Renaming the key would force every caller that opens this screen to change, and that is not needed. The name startOnForgotPassword is misleading, though. Per the base class's page comment, page 2 is now the register page. So I'll note in readExtras's Javadoc and the setIntent comment that this is the register-page flag, sent as "mShowRegister". I'd rather not rename the base field from this side. The hook call becomes initViews(), still placed last so every field and listener is set before it runs.

The Google sign-in handler now calls RegisterActivity_.this.googleSignIn.launchSignIn(). Inside that block the name googleSignIn also refers to the button the listener is being attached to. That is why I qualify it with RegisterActivity_.this: it reaches the activity's own field, which I take to be the sign-in helper, and not the view. I still need to confirm that the base class declares that field with a launchSignIn method. It is dereferenced without a null check, as before, so it must be set before the button can be tapped. The key-present rule and the ordering around super.onCreate stay as they are.

A test should cover these cases. Launching with the extra set to true should open the register page. Launching with no extras, or with the key absent, should stay on login. A later setIntent that carries the key should update the flag, and one without the key should leave it alone. Tapping Google sign-in should reach launchSignIn on the helper and not touch the button view. initViews should run exactly once, after the views are bound.